The function-filtering interface in app.scope refers to descriptor types and an annotation lookup by opaque names like s0_2 and I0. No one can tell what a filter receives or checks. Anyone writing or reviewing a filter has to guess. Please make the predicate's signatures and the annotation check readable in terms of the real descriptor API, with no change in behaviour.

FunctionPredicate's accept takes a ClassDescriptor and a function descriptor typed as s0_2. AcceptAllFilter returns true for every function. SkipAnnotatedFilter rejects a function when a call I0 on its annotations reports the name from FunctionFilterAnnotation.getAnnotationName(). That name is an FqName built from the annotation class's Java name. The meaning is clear from how the code is used: s0_2 is the simple function descriptor, and I0 is the "has this annotation" check. The unclear names just hide that. I will write SimpleFunctionDescriptor and hasAnnotation instead. That is better than adding local aliases or comments, because the readable names stay aligned with MemberProvider. I am renaming the same types there, and its getFunctions returns the collection these predicates filter.

The filtering logic itself stays as it is: AcceptAllFilter still returns true, and SkipAnnotatedFilter still negates the annotation check. Every implementation of accept outside this file also has to switch to SimpleFunctionDescriptor, and those still need a look. A test should pin down three things: the annotated-function exclusion works by fully qualified name, unannotated functions are kept, and AcceptAllFilter keeps everything.